The tenant detail test class covers most of the actions on a tenant's detail screen (details, edit, relet, check-out bill, binding, delete, phone menu), but nothing covers changing a tenant's room. That flow runs from the room-change button on the detail screen, through picking a different room in the same house, to confirming with a new rent. Because it is untested, a regression could leave the tenant on the old room or keep the old rent without anyone noticing. I want a test that runs this flow end to end and checks that the tenant ends up in the new room at the new rent.

Today the setup builds a house "Pine" with a single room "301", keeps its first room, and checks in "Wang Fang" at rent "1200". The class comment lists J43, J44, J45, J47, J48, J49 and J53, so J46 (room change) is the gap. A room change needs a second room to move into, so the fixture has to create the house with two rooms, "301" and "302". The tenant checks into the first, and I keep the second in a field, `otherRoom`, so the test can refer to it. Because `Rentals.house` already returns a list of rooms, asking it for two is the smallest change. The existing tests only use the tenant, so they probably don't care about the extra room, but I should check that none of them counts rooms or items in the house.

The flow has three screens. From `CustomerDetailActivity` I click `tv_customer_hf` and expect an intent for `ChangeHouseActivity`. I build that activity from the captured intent, the same way the other tests move between activities, rather than starting it some other way. The picker shows a `RecyclerView` `rv_room` backed by a `BaseQuickAdapter`. Loading is asynchronous, so I wait until the item count reaches 3, which I expect to be the house header plus its two rooms. This assumes the adapter mixes a house entry with `Room` entries. That is why I scan the items, check `instanceof Room`, and match on `otherRoom.getId()` instead of hard-coding a position. Hard-coding would break as soon as the ordering or grouping changed.

Clicking the row needs a real view holder. Robolectric may not have laid the list out yet, so I wait for `findViewHolderForAdapterPosition(pos)` to be non-null before clicking its `itemView`. The matched index `at` has to be copied into an effectively final `pos` for the lambda. If no item matches, `at` stays -1 and the wait fails, which is an acceptable failure because it shows the target room was missing from the picker.

The click should start `CustomerChangeHouseDetailActivity`, and I assert that class name before building it. The new-rent field `et_customer_rent_new` is probably filled in asynchronously from the current rent. I wait until it is non-empty before typing "1250", so the loaded value can't overwrite my input afterwards. Then I click `tv_change_confirm` and tap "确定" in the confirmation dialog through the existing `Rentals.dialog` and `clickText` helpers.

For the outcome I read the data through `CustomerDao.getById` instead of trusting the UI. I poll until the tenant's `roomId` equals `otherRoom`'s id, because saving is probably asynchronous too. Then I assert that the rent is 1250.0 with a small tolerance. The test name promises that the bill moves as well, but the checks only pin down the room and rent. Whether a bill-level check is worth adding still needs a look at how bills are linked to a customer.

Beyond the test itself, I need imports for `RecyclerView`, `BaseQuickAdapter`, `List`, and the two house activities, and I add J46 to the class comment. The timeouts follow the existing pattern: 10 for data loads and 5 for activity starts and layout.